Our generated Moshi adapters, such as the one for FHIRTestReportSetupActionAssert, get their null and missing-property errors and the default-constructor marker from a small project-local helper called JsonErrors. Different adapters import it from different packages, jsonutil in some and jsonsupport in others. That leaves two copies of the same logic that can drift apart. It also means our errors may differ from the ones Moshi's own adapters throw. The adapters should use Moshi's own helpers instead, so that errors and default-argument construction behave exactly as in stock Moshi-generated code.

Right now the adapter reads the object field by field. A JSON null for the required result property throws JsonErrors.unexpectedNull right away. An absent key is only caught after the object is read, when JsonErrors.missingProperty fires while the constructor arguments are built. That happens on both the direct-constructor path and the reflective path. The reflective path looks up the synthetic defaults constructor and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The trouble is that JsonErrors lives in jsonutil here and in jsonsupport in sibling adapters such as the ones for FHIRVisionPrescription and FHIRClaimAccident. So two local copies stand in for what Moshi already ships in com.squareup.moshi.internal.Util.

I am switching the import to Util and calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER at the same call sites. I could merge the two local helpers into one package instead. That would still leave us keeping our own copy of Moshi's behaviour, and the marker in particular has to match the synthetic constructor's last parameter exactly. Util is an internal Moshi API, so a Moshi upgrade could move it. I accept that, because the marker type has to track Moshi and Kotlin anyway. The control flow stays as it is: same mask checks, same property and JSON names, and resourceType is still passed as null with its bit left set.

The other adapters that import either JsonErrors package need the same switch, and at least some of them do. Once nothing references the jsonutil and jsonsupport helpers, they can probably be deleted, but I still need to check for other users. Tests should pin three things. An explicit null for result throws a JsonDataException naming result. A missing result key throws as a missing property. An object that omits some defaulted fields still builds through the synthetic constructor without a NoSuchMethodException. Moshi's exception messages may differ slightly from the local ones, so any test that matches exact text needs updating.